Removing a MAC address from the hotspot allow or deny list does not work. A delete request reaches the native layer exactly like an add, so the address stays on the list. Failures are hidden as well: the list helpers report success even when the native call fails, and one caller always returns false whatever happened. Deleting an entry should actually take it off the chosen list, and callers should get a result that matches what the native layer did.

In setAccessControlLists, the command type is only logged. The list type maps to native code 0 for black or 1 for white, and the whole filter array goes to WifiHostapdNative.setAccessControlLists. A CMD_TYPE_DELETE therefore acts like an add, and an address the user removes stays in the list. The two helpers that take an addORdel flag log when SetAccessControlLists fails but still return true. The method near the bottom calls AddMacFilterAllowList and then returns a hard-coded false, throwing bResult away.

For a delete, I'll call WifiHostapdNative.HostapRemoveMacInList once for each address. It uses different list codes: 2 for deny and 1 for allow, not the 0/1 used by setAccessControlLists. I could try to make setAccessControlLists handle deletes by resending a reduced list, but this class has no record of what the native list currently holds. Removing one address at a time is more direct. I'll start bResult as true and set it to false if any single removal fails. I won't stop at the first failure, so the other addresses are still removed. An empty filter yields true. Add requests keep the existing black/white path unchanged.

Both helpers need to return false on failure, and the bottom method needs to return bResult instead of false. The comment above that return still says the helpers always return true; I should recheck that against whichever AddMacFilterAllowList overload it calls. The test should add an address to the allow list with flag 0, delete it with flag 1, and check that both calls return true. It should then check that the shadow native allow list, keyed by 1, is empty afterwards.